The LicenceInfo constructor checks its three arguments through g6.j.e, and that helper's name gives a reader nothing. Other classes across the app do the same. These checks should call the plainly named Kotlin runtime helpers instead, so the null-argument checks are easy to read and search, and all classes follow one convention.

Today LicenceInfo's constructor calls g6.j.e on licenceNumber, title and subtitle, each with its parameter name, and then assigns the fields. Judging by how it is used, g6.j.e probably rejects a null argument and reports the name passed with it, but the name itself says nothing. The same call appears in Route, ContactInfo, FeeRow, SchoolInfo, TitleText and others, and g6.j.a is used for field equality. I am moving all of these to kotlin.jvm.internal.Intrinsics at once, rather than adding a local wrapper, so the whole codebase uses one known helper.

Here I import Intrinsics and call checkNotNullParameter with the same three names, keeping their order and the field assignments as they are. The check should behave the same as before, though I still need to confirm that g6.j.e really matches checkNotNullParameter. A test should construct LicenceInfo with each argument null in turn and check that the exception names the right parameter. It should also confirm that valid values still reach the fields.